Every composable lambda wrapper calls a runtime helper named `W` to prepare the `changed` flags before it forwards them to the target composable. That one-letter name says nothing about what the helper does, so anyone reading these dispatch lambdas has to look it up each time. Give the helper a name that describes its purpose, and update every call site across the project. Runtime behaviour must not change.

The `invoke` methods of these lambda classes unpack their captured or passed arguments and call a composable such as `CropCanvas`, `CropSurface`, `ActionButton`, `IconItem` or `ShowRecoveryQrButton`. Each passes the composer plus an int produced by `RuntimeFunctions.W(...)`. The arguments are literals like 49, 55, 439, 4167 and 113249713, or expressions like `this.leading | 1` and `this.changed | 1`. Some nearby comments say the lowest bit is forced on before the value is passed along. Nothing about `W` tells a reader that it belongs to the changed-flags mechanism, and this naming gap is the whole problem.

I am renaming it to `changedFlags`. That matches how the value is used: in several cases it becomes the `flags` local, and it is the last parameter of most composables, though the two sheet-content calls take it first. I considered adding a descriptive wrapper that delegates to `W`, but that would leave two names for one operation. A straight rename is cleaner. The arguments at each call site stay exactly as they are, including the `| 1` expressions. In `SelectionLambda`, the argument is a local variable already called `changedFlags`, so a call there will read `changedFlags(changedFlags)`. That compiles as long as the call stays qualified through `runtime.RuntimeFunctions`, but I should check that nothing imports it statically in a way that would cause shadowing.

Beyond this dispatch class, the declaration in `RuntimeFunctions` has to be renamed as well as every caller: `ScreenLambda`, `ActionLambda`, `TextFieldContent`, `CardContentWrapper` and the others. A project-wide search for `.W(` should show whether any call site is left. Because the rename is purely mechanical, existing composition tests should pass unchanged. A small test that asserts `changedFlags` returns the same int that `W` did for a few inputs would pin down that behaviour is preserved.